The weight-entry screen binder no longer matches its layout binding. It still refers to the weight input and the delete-button holder by ids the binding probably no longer generates, so the screen likely fails to build. The binder should point at the views that now hold those roles. The weight field must keep its value binding, one-decimal input filter, focus clearing and fade alpha. The delete holder must keep showing or hiding from the view state's delete-visibility flag. Nothing the user sees or does on the screen should change.

SolriLorScreenBinder works through the view binding in four places. In bind() it attaches the text watcher and current value to the weight input, and sets the delete holder's visibility from isDeleteButtonVisible using setVisibleOrInvisible. In the focus handling it clears focus from the weight input and editText2, then hands focus to editText1 before hiding the keyboard. In setupViews() it applies DecimalPlacesInputFilter(1). In the fade logic it sets the weight input's alpha to .3f or 1f, but only while the weight input does not have focus. All four reach the weight input through solriLorWeightValue, and bind() reaches the delete holder through solriLorDeleteHolder. The layout most likely dropped those ids, so the generated binding exposes these views under generic names instead.

I will point every use at the binding fields that now hold those views: editText3 for the weight input and cardView for the delete holder. I considered renaming the layout ids back to the descriptive names. That would touch the layout and any other code that may now use the new names, and the rest of this binder already uses generic names such as editText1, editText2, textView3, layout1 and layout3. So I follow the binding as it is. I keep setVisibleOrInvisible for the holder, because switching to isVisible would collapse the space it takes up when hidden.

Nothing else in the binder changes. The focus sequence keeps its order, and the fade still skips the weight field while it is focused. I still need to check that editText3 really is the weight EditText and cardView really wraps the delete button. A test should show that the view state's current value reaches the weight field. It should also show that a second decimal digit is rejected, that the delete holder becomes invisible but stays laid out when the flag is false, and that the fade dims the field only while it is unfocused.